The gauge layout editor fragment uses names that mislead readers and do not match its sibling fragments. The field that holds the restored "title" bundle value is called `id`. The method that rebuilds its rows has a name of its own, while the video overlay controller uses yet another name for the same job. It also reaches the app and the item list through older base-class names. I want this fragment to use the same vocabulary as the other editor fragments, with no change in behaviour, so that shared code and readers can rely on one set of names.

Today `restoreState` reads `restore.bundle.getString("title")` into a field named `id`. Anyone reading or calling it would assume an identifier, not a display title, so the field should carry the name of what it holds. The row rebuild is called `buildLayoutItems`. In `VideoOverlayController` the equivalent is `rebuildOverlayList`, and that class is moving to a common `buildItems` name along with `onPause`/`onResume`/`onChannelEvent`. Probably the base class is also settling on `setItems` and `app` in place of `setViews` and `appContainer`. That would explain why `GaugeDisplayFragment` now keeps its own `appContainer` field for the editor dialog. I'll check `BaseFragment3` to confirm before relying on it.

I'm renaming in place rather than adding alias fields the way the overlay controller does for `owner`/`eventBus`. Nothing here appears to need the old names kept alive, and aliases would only keep the confusion going. The logic must stay identical. A stored config that reads as null keeps the current one, and `restoreState` still returns true whenever `this.config` is non-null. The overlay update still sends `update(7, 1, 0)` before the rebuild. `onSettingsChanged` still rebuilds before touching the possibly-null listener.

Other code still needs a look: anything reading `GaugeLayoutFragment.id` or calling `buildLayoutItems`, most likely `LayoutEditorFragment` or the dialogs, has to move to the new names or it won't compile. A test should pin down that restoring a bundle puts its "title" string into `title`. It should also check that a null stored config leaves the existing config in place, and that the return value tracks whether a config is present.